Reporting a post from a challenge's posts list fires the report at once, with no reason attached and no feedback. A report is not useful without the reporter's reason, so tapping "report" should open the report screen for that post, where the user writes why, instead of sending a bare report in the background. The posts screen also has to keep working against the current shared challenge view model, post list factory, paging repository and view helpers, whose names and packages have moved, so that paging, refresh and skeleton loading behave as before.

Right now the action handler in ChallengePostsFragment treats PostAction.ReportAction like the delete case. It calls presenter.restClientEnterpriseChallenge.reportPost(action.postId) on the io scheduler, observes on the main scheduler, and subscribes with an empty success callback, only printing the stack trace on error. Only the post id goes out, so the backend gets no reason, and the user sees nothing happen. A report screen already exists: ReportPostFragment reads the post id from its navigation args and passes the typed description to its view model's reportPost. So the fix is to navigate there with the post id and let that screen send the report with its reason.

I could add an inline dialog here that collects text and then calls reportPost, but that would duplicate the existing screen and its view model logic. Navigation keeps the list fragment thin. The ReportAction branch becomes a findNavController().navigate call with ActionToReportPostArgs(action.postId), plus a short comment on why the report goes through that screen. One thing to keep in mind: on the report screen, args.postID is now the only identifier passed, with userId and postType sent as null. A report from this list therefore carries just the post id and the description. Whether the backend accepts nulls there still needs a look.

The rest of this fragment is catching up with moved and renamed types. The skeleton and visibility helpers are now app.util.showShimmer, hideShimmer and setVisibleOrGone. The data source factory is app.challenge3.PostListFactory and the shared view model is app.challenge3.ChallengeViewModel. I import each under its old local name with `as`, so call sites in the body stay as they are, which keeps this change small. The paging repository now exposes pagingConfig and uiScheduler instead of pagedListConfig and mainScheduler, so RxPagedListBuilder uses those. The fetch scheduler is still repository.ioScheduler. The refresh stream on the shared view model is now refreshSubject. Subscribing to it still invalidates the current list's data source, so Paging builds a fresh source through the factory. The view model fields set by ChallengesFragment (challengeId, challengeCompleted, postsDisabled) are also renamed, and any reads of them in this file probably need the same update.

For tests, I want to pin down three things. A ReportAction should trigger navigation carrying exactly the action's postId, and it should make no reportPost call from this fragment. Emitting on refreshSubject should invalidate the adapter's data source. The delete, like and detail actions should behave as they did before.